The view contract for the drawings record screen is called `WithdrawRecordView`. That name sits awkwardly beside `WithdrawRecordView2`, a separate contract that takes the whole result object. Rename the first contract after the drawings record presenter and activity it serves, so the two contracts stop being confused and the code stays clear.

Today `DrawingsRecordPresenter` extends `BasePresenter<RebateModel, WithdrawRecordView>` and takes a `WithdrawRecordView` in its constructor. `DrawingsRecordActivity` implements that same interface. Its javadoc description is 提现记录. A separate `WithdrawRecordView2` exists whose doc comment contrasts it with `WithdrawRecordView`: one receives the whole `WithdrawRecordResult`, the other the inner list. Having both a `WithdrawRecordView` and a `WithdrawRecordView2` invites mixing them up. The screen, presenter and result entity all use the "DrawingsRecord" naming, so I'll rename the interface to `DrawingsRecordContractView`. That lines it up with what uses it. I won't rename `WithdrawRecordView2`, because it may have its own users.

This is a pure rename with no change in behavior. The interface keeps its methods, such as `showUserInfo`, and still extends `IView`. I'll move the file and update the imports and type references in the presenter and activity. I'll also fix the `WithdrawRecordView2` doc comment so it doesn't point to a stale name. I still need to search the project for any other users of the old name, including DI modules or components that might bind it. A successful compile is the real check.